The Documents screen in the admin app lists nothing useful. It is not tied to the signed-in account, and no document can be added or edited from it. Admins need to see their account's documents, upload new ones and edit existing ones, with the document type chosen from the server's list of types.

The API manager's big request switch already handles getDocument by fetching the URL and parsing the result into DocGetResponse. It has no case for documentTypeSearch. When the document dialog asks the server for document types (the document/type/search/list call, filtered by document_type_entity such as CUSTOMER), there is nothing to parse the reply into a typed response, so the dialog cannot fill its type picker. I will add a documentTypeSearch case next to getDocument. It uses the same getURL call and parses into a new DocTypeSearchResponse. That follows how every other GET in the switch is handled, and it is better than reusing DocGetResponse, whose shape is probably different. A break has to be added after getDocument so that getDocument does not fall through into the new case.

Elsewhere, BaseActivity has to pass the customer id to DocumentListFragment, show the create icon and open the document dialog with "CUSTOMER". A test should check that the list request sends entity_id c1, that the type search sends CUSTOMER, and that an edit updates the row title.